The generated-style binding for the Pelle Lio screen probably no longer compiles against the balance view behind `total`, which now exposes loading and hidden state as Kotlin properties. The screen should build and keep driving its spinner and hidden-balance state from the view model.

In `executeBindings`, the binding calls `total.setLoading(viewModelVisibleGet)` under the 0x1802 dirty mask and `total.setHidden(viewModelIsSwipeGet)` under the 0x1810 mask. If that view is a Kotlin class with `var loading` and `var hidden`, Kotlin code cannot call those setters by their Java names, so both calls probably fail to resolve. I will assign the properties directly and leave the dirty-flag conditions and values unchanged. `setMoney` stays a method call because that view probably does not expose money as a property. I will still check that the property types accept the booleans passed in.

While I am in the companion, I am removing `@JvmField` from the private `sIncludes`. The annotation exists to expose a field to Java, and on a private member it does nothing and probably triggers a compiler complaint. The public `sViewsWithIds` keeps its `@JvmField`. The sibling `PelleLioBinding7` needs the same two fixes. A test should check that toggling the visible and swipe flags updates the view's loading and hidden state.